When the download window is changed in settings, for example when the scheduler is switched off, downloads that the new window now allows do not start until something else runs the queue. A download worker that runs again for a row that is no longer Active, such as a Cancelled one, downloads it anyway. Changing the window should start the allowed downloads at once, and a worker should never download a row that is not Active.

Today DownloadWorker.doWork loads the row for its input "id" and downloads it whatever its status. A worker can run again after the row has moved on, for instance after being cancelled, and it then restarts a download the user stopped. I want the worker to download only while the row is still Active, and otherwise to go straight to its finally block, which runs the queue as before. This fits the contract in the class comment, where the queue marks rows Active before it hands them to a worker. Tracking stale work requests separately would be more complicated. In the settings, DownloadSettingsSimpleFragment only reschedules alarms when use_scheduler, schedule_start or schedule_end change, so rows held back by the old window stay Queued. After alarmScheduler.schedule() I also call DownloadWorker.enqueue(context, 0). An id of 0 skips the download and only runs the queue. The class comment needs updating to match.

For tests, in DownloadEngineTest I enqueue a worker for a Cancelled row, wait for SUCCEEDED and assert that the status is still Cancelled. In SettingsChoicesTest, after switching the scheduler off, I assert that work tagged DownloadWorker.TAG exists.